Several of our hand-kept members-injector helpers have method names that don't match the fields they set. For example, injectDataStore actually sets the bus field, injectPhoneClient sets smsRetrieverClient, and injectAppPreferences sets helper. The names mislead anyone reading or wiring the components. We want each inject method named after the field it assigns, so the wiring reads truthfully.

In this injector for OtpValidationFragment, each static method assigns one field. Three of them are named for something else. injectPhoneClient stores into smsRetrieverClient, using a parameter called client. injectDataStore stores the StickyEventBus into bus. injectAppPreferences stores the AppPreferences value into helper, which the existing doc comment already points out. The behaviour is fine; only the names are off.

I'll name each method after its target field, following the injectAnalytics pattern: injectSmsRetrieverClient, injectBus and injectHelper. I'll also rename the SMS client parameter to match the field. I could instead rename the fields to match the methods, but that would touch the fragment and every place that uses those fields. Renaming only the injector methods keeps the change contained.

The callers have to move with it. AppComponentImpl's inject(OtpValidationFragment) calls all three, and the sibling injectors for RequestOtpFragment, OrderListFragment and the lab screens need the same treatment. Other references probably exist and still need a search. A test should check that inject(OtpValidationFragment) still fills smsRetrieverClient, bus and helper with the provided instances.